After the realtime upload sends modified chalk (timing) entries, they stay flagged as modified. Every later upload pass sends the same chalks again, even when nothing has changed. Once a chalk has been sent, it should not be sent on the next pass unless it is modified again.

After a successful send, RealtimeUploads walks timing_entries_to_send and calls timingDBA.updateTimingEntryLocal(entry, false) to clear the modified flag. In the zip path, CheckAndSendModifiedTimingEntriesAsZip, that loop runs with no lock and without opening the database. In the other path it holds TimingSQLiteHelper.getLockingObject() but also never calls open(). Other callers, such as the test's insert, always open the helper inside the lock and close it afterwards. So the flag-clearing writes probably fail or go nowhere, the entries stay modified, and the next pass resends them.

In both places I'll open timingDBA inside the synchronized block, run the loop, and close it, matching the existing pattern. An open connection isn't safe to share across threads, and with the alarm now running uploads on a background thread, the lock matters. A test should insert two modified chalks, run the zip upload, and check that both reach the server. It should then point at a fresh back end, run a second pass, and check that neither chalk arrives.